When a 401 triggers a token refresh, the interceptor leaves the original response open, which leaks connections. A refresh that fails outright also escapes as an unchecked RuntimeException, not an IOException. I want the original response released on every path and refresh failures raised as IOException, which OkHttp callers expect.

Today, when the refresh succeeds, AuthInterceptor sets the new Bearer header and calls chain.proceed again. The original response is never closed, so its connection stays held. On the service-error path it builds a replacement ResponseBody from the original body's content type and returns originalResponse.newBuilder() with that body. The old body is never closed there either. On the exception path it wraps refreshResponse.exception in a RuntimeException. An Interceptor's intercept method is declared to throw IOException, and callers' onFailure and try/catch blocks are written for that. An unchecked exception slips past them.

I close originalResponse before retrying. On the error path I read contentType first and then close the old body, because the original is only used as a builder template after that. I throw IOException wrapping the cause. A test should check that the original body is closed on both paths. It should also check that a refresh exception surfaces as an IOException that carries the cause.